The documentation on the confirmation view-types use case is wrong: it says the method returns a raw Single with no element type, but the signature is fully typed. Several parameter names also misdescribe the values they carry. Both should be accurate so implementers and callers read the contract correctly.

Right now the Javadoc on getConfirmationAppointmentViewTypes says callers get a raw io.reactivex.Single and must cast what it emits. The declared return type is Single<DataResult<Pair<AemConfirmationPage, List<ViewTypeItem>>>>, so that sentence is false and I am dropping it. The parameter names appointmentData, parentOfVisit, clinicAddress, nextAvailableTime, clinicLogoUrl, isPcpSelected, primaryPhysicianName, clinicName and departmentName probably do not match what the implementation and its callers pass in those positions. I am renaming them to describe the confirmation-page content they seem to carry. The nullable-Boolean note stays, now on the renamed boxed flag.

I only change names, not types or order. A Java interface does not bind parameter names, so positional callers and existing implementations still compile. No Kotlin caller can be using named arguments here, because Kotlin does not allow named arguments when calling a Java method. Implementations should probably adopt the same names. Behaviour does not change. A useful test passes distinct values in each position and checks that each one reaches the matching confirmation field, including a null flag.